The avatar picker on the user profile setup screen still gets the image utility through the old singleton accessor. Other screens already use the lazily created shared instance. This screen should do the same, so the codebase is consistent and the helper is not built by a separate path.

After file and camera permissions are granted, this screen opens a GoToCameraDialog with two callbacks. The gallery callback calls NewImageUtils.getInstance().selectImages(this, 1). The camera callback calls takeCroppedPhoto. Both loop over the results, skip any entry whose realPath is null, and call uploadAvatar for each path that remains. The related screens are moving to lazy accessors: PayUtils gains getInstanceLazy, which simply returns getInstance(), backed by instanceLazy.value, and ProgressUtils callers switch to instance or getInstanceLazy. The image utility calls here are the remaining old-style calls in this spot.

I only switch the accessor in both callbacks to getLazyInstance and leave the callbacks alone. Restructuring the dialog isn't needed and would risk changing upload behaviour. I still need to confirm that NewImageUtils exposes that accessor and that it returns the same shared instance. A test should check that picking or shooting still uploads each non-null path once and ignores a null result or a null realPath.